The timing logs in the message handler ("completeTask: 3" through "completeTask: 6") build their timestamp strings with long chains of explicit StringBuilder calls. The same pattern and redundant casts or boxing appear in nearby classes. This makes simple log lines hard to read and maintain. The logging should be written in plain, idiomatic Java, with identical tags and output.

Right now each timing log in the 5000 and 5005 cases of MessageHandler builds its message as a new StringBuilder with an empty string appended, then System.currentTimeMillis() appended, then toString. That produces the same text as concatenating an empty string with the long. Javac compiles that concatenation to equivalent string-building code anyway. So I can write "" + System.currentTimeMillis() and keep the tags and printed values exactly the same. I could use String.valueOf, but the concatenation matches the existing shape and reads most directly. The message-handling logic around these logs stays as it is: the null-or-empty check on httpPaths, setListDownPath, addM3u8Task and refreshDownloadCount.

The same cleanup applies in related classes. DownloadStartTask gets the same treatment for its "completeTask: 8" and "completeTask: 9" logs. In CommentPostTask, the Long.valueOf boxing before SimpleDateFormat.format can go, because autoboxing handles it. In SeekBarChangeListener and SaveProgressRunnable, the explicit casts to long and Context are redundant. Dropping the Context cast leaves its import unused, so that import goes too. There is no behavior to test beyond checking that everything compiles and the log output format is unchanged.